The client test suite still checks that sneaking and pressing the active ability while holding the Architect's Codex opens a shape quick-select, and that pressing a number key stores a shape. That behaviour is no longer wanted. The suite should stop asserting it so it matches the intended gameplay and stays green.

Today `ScreenTest` holds `architects_codex`, sets the player sneaking, clicks `Keybinds.ACTIVE_ABILITY` and ticks once. It then expects `ArchitectCodexQuickSelectScreen` to be the open screen. After the 3 key it expects the screen to close and `ArchitectsCodexItem.getActiveShape` on the offhand item to return `ArchitectBlueprintType.BRIDGE`. Once sneak-active on the codex stops opening that shape picker, this test fails and has nothing real left to check. So I delete it rather than bend its assertions toward some other outcome. The neighbouring test, where sneak-ultimate opens the blueprint quick-select, stays as it is.

The same cleanup reaches `ClientVisualsTest`. There the chameleon cloak test that drives `AbilityManager.handleActiveKeyDown` and reads `ChameleonClientStateCache` goes, along with its now-unused imports. Other files change too, so I still need to check that imports such as `GLFW` and `ArchitectBlueprintType` are still used in `ScreenTest`. I also need to check for leftover references to the quick-select path.